The widget intent helpers still build their intents as `BaseIntent<Any>(...)`. Elsewhere the project now treats `BaseIntent` as a plain, non-generic type, for example `val intent: BaseIntent` and `BaseIntent(applicationContext, SomeActivity::class.java)`. These five helpers no longer match that and probably stop the module from compiling. They should use `BaseIntent` the same way the rest of the codebase does. Each helper must still launch or broadcast to the same component, with the same flags and extras, so the widget keeps opening the app, refreshing and offering device, command and config selection.

Five extension functions on `Context` build a `BaseIntent` with an explicit `<Any>` type argument: `openAppIntent`, `updateWidgetIntent`, `selectDeviceIntent`, `selectCommandIntent` and `configWidgetIntent`. Each passes `this` plus a `Class.forName(...)` lookup of a class in another feature, such as `SplashActivity`, `WidgetUpdateBroadcastReceiver` or `DeviceSelectActivity`, and then configures the intent in an `apply` block. `Class.forName` returns an unparameterised class reference, so `<Any>` never tied the intent to a real type; it was only satisfying a type parameter. Other call sites now use `BaseIntent` with no type argument, so the type has probably lost its parameter. If so, these explicit arguments become compile errors.

The least intrusive fix is to drop the type argument at each construction and touch nothing else. I could replace the reflective lookups with direct `::class.java` references, as `wearEngineConfigurationPendingIntent` does. But these target classes live in other feature modules, and the string lookup probably exists to avoid a dependency on them. That is a separate decision. The `apply` bodies, request codes and PendingIntent flags should stay exactly as they are.

Behaviour does not change. `Class.forName` still throws if a class name is wrong. In `openAppIntent`, the leanback launch intent is still preferred and the splash intent is only the fallback. I should still search the project for any remaining `BaseIntent<` uses so the build stays consistent. A test should check that each helper returns a PendingIntent whose component matches the named class. For `updateWidgetIntent`, it should also check that distinct `appWidgetId` values produce distinct PendingIntents, so one widget's `deviceId` does not overwrite another's.